The location operations and their shared callback base refer to Play Services API types by short, unclear names such as D_2, k_2, e_2 and com.google.android.gms.common.api.c. That makes it hard to see which pieces are the API client, the listener key and the client interface. We want these references to use readable names that say what each type is, with no change in behaviour.

Today ListenerRemoveOp takes a D_2 in its constructor. Its m hook receives a com.google.android.gms.common.api.c. It builds a k_2 from the listener and its simple type name. The comment says that key must equal the one used at registration so the entry can be found. Nothing in those names tells a reader what they are. From how they are used, D_2 is probably the GoogleApiClient, k_2 the ListenerHolder.ListenerKey, c the Api.Client interface, and e_2 (the base of TypedResultCallback) the ApiMethodImpl. I rename them to those meaningful names. I don't wrap or alias them, because the wrappers would just carry the same confusion one layer down.

The rename has to land everywhere at once or nothing compiles. That means ListenerTaskOp, LocationUpdateOp, RegistrationOp, TypedResultCallback, the ProtoWriter constructor and MultiTypeHandler.resolveErrorCode, plus the override signatures of m in every subclass. Other users of these types probably need the same edit, and a project-wide search should catch them. The logic must not change. The key is still built from the listener and the simple name of SettingsListener. A test should check that a listener registered through LocationUpdateOp is still found and removed by ListenerRemoveOp with the same key.